The prime number game screen is hard to read and easy to break. Its progress-bar counter is a static field named `i`, and several local variables are also called `i`: a loop index, a random value and a game-over flag. Each of these hides the field. The two values passed to the prime generator are named `firstTerm` and `commonDifference`, which reads like an arithmetic sequence and not a range. There is also some leftover clutter. I want the screen to be clearer and consistent with the sequence and age screens, with the game behaving exactly as it does now.

Today the activity keeps its progress-bar step count in a static `int i`. `onCreate` sets it to 0, the answer-checking path resets it to 0 before each new question, and `MyCountDownTimer` increments it in both `onTick` and `onFinish` before calling `mProgressBar.setProgress`. Three other places in the same class declare a local `i` of their own: the loop that builds the prompt in `returnedSixPrimeNumbers`, the random value in `generateBasicMathsNumber`, and a `boolean i` in `mGameOver`. Each local hides the field inside its method. That is legal Java, but a reader can't tell at a glance which `i` is meant. If someone later touched the field inside one of those methods, the code would quietly write to the local and leave the field alone.

The fix is to give the field a name that says what it holds: `progress`, the name the age screen already uses. Every read and write moves over to it, namely the two resets and the timer callbacks. The loop index can stay `i`, because once the field is renamed nothing is hidden and a short loop counter is idiomatic. The boolean in `mGameOver` becomes `gameOver`. In `generateBasicMathsNumber` the local goes away altogether by returning `r.nextInt((max-min)+1)+min` directly. That keeps the inclusive min-to-max range the comment describes.

In `returnedSixPrimeNumbers`, the two values from `generateBasicMathsNumber(100,20)` and `generateBasicMathsNumber(1000,128)` go to `generatePrimeNumber`. The names `firstTerm` and `commonDifference` look copied from the sequence game. Judging by the arguments, they are probably the bounds of the range a prime is drawn from, so I'll call them `rangeStart` and `rangeEnd`. I should look at `generatePrimeNumber` itself to confirm that reading before I commit to the names. The string that builds the prompt is called `mAnswerNumber`, which is misleading because it holds the question text, so it becomes `questionText`. The temporary `questionAnswer` array can be returned directly.

A few small cleanups fit in the same pass. `mQuestion[0].toString()` on a `String` does nothing, and the answer-checking path already calls `sequence.setText(mQuestion[0])` without it. The `messagebox` local in the quit dialog is used once and can be inlined into `setMessage`. The sequence and age screens have the same patterns: a redundant `toString`, single-use locals, a misspelled `sequencen` view field and `progress = 00`. I'll give them the same treatment so the three screens read alike.

None of this should change behaviour. The prompt format stays the same: five primes each followed by ", " and then " ?". The answer is still trimmed, the score and `questionNumber` logic is untouched, and game over still triggers when `questionNumber` reaches 21. The odd ordering where the timer starts before the views are looked up, and the earlier `returnedSixPrimeNumbers` call whose result is discarded, are outside this cleanup. I'm not changing them here. I also need to check that the static field is reached from the inner timer class under its new name and that no other class refers to it.

A test should pin down the parts a careless rename could break. The progress value should go up by one on each tick and at finish, and go back to 0 when a correct answer loads the next question. `returnedSixPrimeNumbers` should still return a two-element array whose first entry ends in " ?" and lists five comma-separated primes, with a second entry that has no surrounding whitespace. `generateBasicMathsNumber` should stay within its inclusive bounds across many draws, and `mGameOver` should return true only when `questionNumber` equals 21.